The bridge handlers in H5ForAppImpl, which implements H5ApiForAppListener, name their first parameter inconsistently. Empty stubs call the JavaScript payload `o`, the methods that parse it call it `obj`, and `sendBroadcast` uses `obj` too. This makes the class harder to scan and search, and it hides the fact that every handler takes the same thing: the payload sent by the web page. I want that payload to have one clear, descriptive name in every handler and in the private helper. Nothing about how any handler behaves should change.

Every override in this class takes an Object payload from the web page plus a WVJBWebView.WVJBResponseCallback. Right now the payload is `o` in the empty stubs, such as tcy_closeWebPage, tcy_getNickName and tcy_openGame. It is `obj` in the handlers that use it: tcy_openBrowser, tcy_copyToClipboard, tcy_openUrl, the three download and start-game handlers, tcy_loginH5Game, tcy_payForProductForH5Game, tcy_getChannelPayProxy and tcy_startChannelPay, and also in tcy_onLoadSuccess, which ignores it. The private sendBroadcast(int, Object) also uses `obj`. The working handlers all follow the same pattern: they call toString() on the argument, build a JSONObject from it, and read fields like "url", "copyText", "appid", "payway" or "price".

Nothing is broken. The problem is readability. A one-letter `o` tells a reader nothing, and the split between `o` and `obj` suggests a difference that does not exist. I'll call the parameter `data` everywhere, because that describes it: the data sent from the H5 side. One name also makes it easy to grep for how payloads are used across the bridge.

I'm doing a straight rename and nothing more. It would be tempting to also factor out the repeated new JSONObject(x.toString()) and catch-JSONException blocks, or to fill in the empty stubs. But that mixes behavior changes into what should be a cosmetic change and makes review harder. The bodies stay as they are. tcy_refresh still calls h5Game.refresh(), tcy_exit still calls h5Game.finish(), tcy_onLoadSuccess still calls h5Game.onLoadSuccess(), and tcy_openUrl and sendBroadcast keep their Utils.isNotTcyApp() early return. The `final` modifier on the callback in tcy_startDownloadGame, tcy_stopDownloadGame and tcy_startGame stays as well.

The main thing to check is shadowing. Inside each method I need to make sure no local or field is already named `data`. Otherwise a rename could silently change which variable toString() is called on. In the bodies I'm touching, the locals are url, title, copyText, jsonObject, jo, payway, price, appId and appcode, so there's no clash there. I should still check the parts of the longer methods further down, like the rest of tcy_payForProductForH5Game and tcy_startChannelPay, and any class field named `data`. Parameter names don't affect override matching in Java, so no signature changes. Every @Override still binds to the same interface method.

Other files probably get the same naming so the bridge stays consistent. The H5ApiForAppListener interface and any other implementations or callers that pass the payload by name are likely candidates, and I still need to look at them. None of those need to change for this class to compile. A rename in one place leaves callers untouched because they pass arguments by position. It's only about keeping the naming uniform.

Since behavior is meant to be identical, a test should confirm that nothing shifted. The class should compile with every @Override intact. Each JSON-reading handler should get the same value out of the payload as before: tcy_openBrowser reads "url", tcy_copyToClipboard reads "copyText", tcy_loginH5Game reads "appid", tcy_payForProductForH5Game reads "payway", tcy_getChannelPayProxy reads "price". sendBroadcast should still forward the parsed payload with the right status code for download, pause and start. A malformed payload should still end in the caught JSONException path rather than a new failure.